When a user picks a profile photo from the gallery and the orientation lookup does not return exactly one row, the avatar comes out turned wrong. In that case the picture should stay in its original orientation, unrotated, so the saved avatar looks right.

In the PHOTO_SET branch I call getOrientation(this, uri). Per the comment there, it returns 0 when the query gives no cursor, -1 when the result is not exactly one row, and otherwise the MediaStore orientation. That value goes straight into rotate(zoomimg, degree) after the image is scaled to 120 by 120. So the -1 sentinel is treated as a real angle and the avatar is tilted by one degree. The rounded-corner copy is then saved and shown with that tilt.

I map -1 to 0 at the rotate call. I leave getOrientation itself alone, because its return contract is documented and other callers may depend on it. The 0 case already means no turn. I also add a note to the comment saying that -1 leaves the image unturned. A test should feed a -1 orientation and check that the bitmap is not rotated, and check that 0 and a real value such as 90 behave as they do now.